The view-columns viewer and its toolbar look up localized strings and bitmaps by bare integers such as 1198, 1199, 149, 209 and 602–605. Readers cannot tell what these numbers mean. Some strings must be equal in two places: button tooltips are matched against the text set in the toolbar, and a menu item is matched by its text. A mistyped number would quietly break those matches. Each resource lookup in these GUI classes should say what it is for, and every shared lookup should come from one definition.

Today ViewColumnsViewer fills its label, its message label and the import-columns button by calling loader.queryString with literal ids: 1198, 1199 and 149. It dispatches toolbar clicks by comparing e.button.getToolTipText() against loader.queryString(603), (602), (605) and (604). It also recognises the delete menu item by comparing its text to queryString(209). ViewColumnViewerToolbar sets those same tooltips with the same literals, and it loads its icons with bitmap ids 80, 83, 75 and 76. Both files carry comments warning that the ids have to match. That warning is the real problem. The contract between the two classes lives in duplicated magic numbers and a comment, and nothing makes the compiler catch a mismatch.

I want named constants in a shared resource-constants class in com.bravoria.rose.dm.core.user, next to GUIResources, so both sides of each text comparison refer to one symbol. INSERT_COLUMN_TOOLTIP, DELETE_TOOLTIP, MOVE_UP_TOOLTIP and MOVE_DOWN_TOOLTIP replace 603, 602, 605 and 604 in the toolbar setup and in onToolBarButtonClicked. DELETE_MENUITEM_TEXT replaces 209. VIEW_COLUMNS_LABEL_TEXT, VIEW_COLUMNS_TAB_NOT_AVAILABLE_MESSAGE_LABEL_TEXT and IMPORT_COLUMNS_BUTTON_TEXT replace the label and button strings. The bitmaps get INSERT_BITMAP, DELETE_BITMAP, UP_ARROW_BITMAP and DOWN_ARROW_BITMAP. The constants must keep exactly the old integer values, or the lookups return different text or images.

Another approach the code suggests is to stop matching by tooltip text altogether and compare the button reference, since the toolbar holds fields like newbbDeleteColumnButton. That would be more robust, but it changes behaviour and exposes the toolbar's internals, so it is a separate change. Keeping the text comparison and only naming the ids leaves runtime behaviour unchanged. The "&New" menu check is a hard-coded literal, not a resource id, so it stays as it is.

The same kind of literal appears in sibling GUI elements, and I should convert them in the same pass so the constants class is the single source. In CheckOption, 1209, 1210 and 1211 are used both to populate the combo box and to map the displayed text back to a check option, which is the same duplicated-match risk. It also uses 153 for the updateable checkbox and 1208 for its label. CorrelationName uses 1207 and NamePrefix uses 138. Other files probably have the same pattern and still need a look. The queryInteger calls with layout defaults such as 8426 and 8433 are a different kind of resource, and I am leaving them alone here.

One edge case: because matching is by localized text, two ids that resolve to the same string in some locale would already have been ambiguous. Naming the ids does not change that. I also have to check that no two constants are accidentally given the same value. The comments in the toolbar and in CheckOption that list raw ids like 603, 602, 605, 604 or 1209–1211 will be stale after the rename and should be updated to name the constants.

For tests, I would pin each constant to its previous numeric value, since that is the whole correctness condition. A GUI-level check should confirm that clicking each toolbar button still runs the matching action (new, delete, move up, move down), that the delete menu item still deletes, and that choosing each CheckOption combo entry still sets option 0, 1 or 2.